The confirmation-dialog handlers in the approval screen, and in many other screens, end by calling a shared dialog-contract method named `startAnimation2`. That call closes the two-button confirm dialog, but the name suggests some numbered animation. Readers misread what these handlers do, and nearby comments already describe it as "restarting the animation". The method should be named for what it does: dismissing the confirm dialog. Two other no-argument reset methods on the same contract are just as vague. Behaviour must not change. Only the names and every call site across activities, fragments and presenters should be updated.

In this fragment every confirm-dialog handler follows the same shape. The action path, such as `doCreate`, `doClose` or the approval and sign handlers, calls the presenter (`onCommentAdded`, `onApprovalSubmitted`, `onStepChanged`, `onApprovalRejected`, `onTableUpdated`) and then calls `startAnimation2()`. Each matching `...Done` cancel handler only calls `startAnimation2()`. The call always sits where the dialog the user just answered should go away, so the method is the dialog-closing hook on the `DialogContract` view. Its name says nothing about that.

The cause is purely naming. Other screens use the same method in the same role: `DiameterListFragment` passes it as the cancel lambda to `showDualDialog`, the presenters call it through `getView()`, and `MainRockMassListActivity` calls it via `super`. The name has already misled people, since several comments describe it as restarting an animation. I'm renaming the contract method to `dismissConfirmDialog` rather than adding a well-named alias that delegates to the old one. An alias would leave two names for one action, and the vague one would keep spreading. While I'm in the contract, I'm also renaming `resetUi` and `resetState`, whose names and shared comment don't say what they reset. They become `dismissThreeButtonDialog` and `renewLoadingDialog`, and `restoreState2` stays as it is.

Behaviour has to stay identical. Each presenter call still runs before the dismissal with the same arguments and boolean flags. In `LocationPickerActivity` the dismissal still happens after `setResult` and before `finish()`. Because this is an interface rename, every implementation needs the new names too, probably in the base activity and fragment classes, and every caller must move in the same change or the build breaks. That includes files beyond this one. Callers of the two renamed reset methods still need a look. The stale comments about "restarting the animation" in the presenters should probably be reworded, or they will contradict the new name.

A test should pin down that confirming and cancelling each dialog in this fragment closes it. It should also check that the confirm paths still invoke the expected presenter method with the same arguments as before, including the approval flag passed to `onApprovalSubmitted`. A full compile across all modules is the main guard that no old name survives.